The chat-type checks used around the chat screen are hard to read. Several are named only by numbers (type 2, 5, 6, 7, 9, 10), so a reader cannot tell which kind of chat a branch is about without looking up the mapping. Simple yes/no facts about a chat or message are called with function syntax in some places and read as plain values in others. I want these checks to have names that say what kind of chat they mean, and to be used the same way everywhere. The screen's behaviour must not change at all.

In this view model, the chat's kind decides a lot. Private chats never qualify for the phone-number path. `fetchPersona` only runs for a private chat whose other user has an AI persona. The header warning has a private AI-chat branch, and the pending-messages text differs for private and group chats. The settings event opens one-to-one settings for a private chat. The input bar depends on whether the other user is expired, blocked, or a persona. `isGroupOrPrivate` gates the background sending of pending messages, and the action bar title uses last-seen or the username for private chats. Each of these calls `isPrivate()` or `isGroupOrPrivate()` as a function. The reaction check calls `message.isSent()` the same way.

The problem is naming and form, not logic. Elsewhere, the chat model exposes checks like `isType2`, `isType5`, `isType6`, `isType7`, `isType9` and `isType10`, and the reader has to know what each number means. `ActionMenuChatFactory` even carries a comment explaining "types 6 and 9", which the names should make unnecessary. I plan to give those checks descriptive names: `isGroup`, `isFirstTimeChat`, `isBroadcast`, `isBroadcastMarketing`, `isActionTextMessageV3` and `isAiBusiness`. I will also expose them, along with `isPrivate`, `isGroupOrPrivate`, `isSent` and `isMarketingChat`, as read-only properties. These are cheap, side-effect-free facts about the object, so property syntax fits them. It also matches how `isAdmin` and `aiChat` are already read on the same chat.

In this file that only means dropping the parentheses at each call site. I am deliberately leaving `isReadOnly()`, `isArchived()`, `isExpired()`, `isBlocked()`, `isCurrentUserFlagged()` and `isOwnMessage()` as functions in this pass. Converting everything at once would make the change harder to review, and some of those may depend on more than a stored field, which I still need to check. `ScreenSize.isLandscape` is handled the other way. It becomes a function call in the bubble width code, probably because it reads the live configuration rather than a fixed value. That call shape should make the fact that it is computed on each call visible.

Every other caller has to move with this, or the build breaks. That includes `MessageRowChatBubble`'s width logic, `ActionMenuChatFactory`'s delete, pin and forward rules, and `ChatLiveDataCollector`'s placeholder, block status and analytics screen names. Further files use the same checks and still need a sweep. Renaming a numbered check to the wrong descriptive name would silently swap behaviour, so each mapping needs care. For example, type 5 is the first-time chat that drives the input placeholder, and type 2 is the group used for the broadcast info dialog.

Evaluation order is an edge case to keep intact. In the analytics `when`, `isGroupOrPrivate` is still checked before `isPrivate`, so a private chat keeps logging `group_chat_screen`. In the header, the private AI-chat branch still comes after the chat-not-found branch. The `!!` on `otherUser` in the private branches keeps its current behaviour of throwing when a private chat lacks one. The new properties must be plain getters computed from the chat's settings, not values cached at construction. That way a chat whose settings change reports the same answer the old functions did.

Tests should pin down that each descriptive property returns true for exactly the chat type the old numbered function matched. They should also check that `isGroupOrPrivate` and `isPrivate` agree with their old results. The existing view-model paths should still hold: the header warning, the pending text, the input visibility and the action bar title for private versus group chats. For the bubble, the tests should check the 0.85, 0.75 and 0.8 width fractions for broadcast and non-broadcast chats in portrait.